The multi-purpose chat list adapter still leans on a scattered set of helpers: action, callback, JSON, drawable, emoji, imaging and model classes in old top-level packages, plus two oddly named utility classes for inflating rows and resolving theme colours. It also reads the regular and medium fonts from chat flags under names that are being dropped. Those packages are being folded into the app's own namespaces and the typeface fields unified. The adapter should build against the new layout and render every row type as it does now, with the same colours, drawables, fonts and item counts.

The adapter picks a row layout from its `viewType`. In `onCreateViewHolder`, most branches build the row view through `com.google.android.gms.internal.auth.a_2.f(parent, layoutId, parent, false)`, a helper whose name says nothing. From the argument order it is probably just an inflate against the parent. Branch 4 already calls `inflater.inflate(...)` directly. Theme colours arrive three ways: `android.support.v4.media.session.a_2.p`, `a_2.r(..., -1f)`, and `m.g`. The article and linear-input branches already use `m.g(context, attr)`. Avatar drawables come from `DrawableUtils.getDrawable`. The count for type 4 goes through `JsonUtil.orZero`, while branches 1, 2, 3, 5 and 6 use `?: 0`.

What forces my hand is the package reorganisation. `ClickAction`, `ProfileCallback`, `EmojiUtils`, `ImageLoader` and `CountryItem` now live under `app.chat.launcher`, `app.callback`, `app.emoji`, `app.images` and `chat.model`. The old `common`, `drawables` and `imaging` helpers are going away. On the font side, `ChatFlags` is collapsing its fields into `typeface` and `semiBoldTypeface`. `TimeSlotViewHolder` is moving from `defaultTypeface` to `typeface` and now extends `RecyclerView.ViewHolder` directly, so this adapter has to follow the same names.

I could re-point each old helper at its new location. But these helpers only wrap platform calls, so I'll use the platform directly and drop the indirection. Every inflation becomes `LayoutInflater.from(parent.context).inflate(id, parent, false)`, matching branch 4. I still need to confirm `LayoutInflater` is imported. `DrawableUtils.getDrawable` becomes `ContextCompat.getDrawable`, which already returns the nullable `Drawable?` the local expects. `JsonUtil.orZero` becomes `?: 0`, like branches 1, 2, 3, 5 and 6. For colours I'll standardise on `m.g`, since the file already trusts it for attribute colours. That leaves one resolver instead of three.

The colour swap is where behaviour could drift. `a_2.r` took a trailing `-1f` whose meaning is unclear. It probably means "no alpha override", but I need to check that `m.g` returns the same opaque colour for the department availability dot (2130969974 and 2130969975) and the choice-card fill and stroke (2130969889 and 2130969933). `a_2.p` was passed `Integer.valueOf(attr)`. `m.g` takes a plain int, so the boxing goes away. The queue-position span and the status text colour must still resolve the same attributes.

For fonts, `regularFont` maps to `typeface` and `mediumFont` to `semiBoldTypeface`. The titles in branches 1 and 2 keep their heavier weight. Content, time, unread count, status, option labels, department names, article titles and linear-input labels stay regular. Whether semi-bold looks close enough to the old medium weight is a visual check. The fallback branch still builds a `TimeSlotViewHolder` with the adapter and view. Since that class is now a plain `RecyclerView.ViewHolder`, the `RecyclerView.ViewHolder` return type still holds. I should search the project for other callers of the old typeface names and the retired helpers.

A test should pin down several things. `getItemCount` for type 4 returns 0 when `items` is null and the list size otherwise. Each view type inflates its expected layout and gets a non-null holder with the right typeface on each text view. The availability dot and choice-card colours equal the theme attribute values. The bot and non-bot avatar drawables still load, including the dark/light choice driven by `m.n`.